After a user logs out from the Me tab, the Friends screen keeps showing the old friends list. The "connect with Facebook" option never comes back, so the next person using the app cannot connect their own Facebook account. After log-out, Friends should offer the connect option again and hide the list.

Friends handles a log-out through its type 1 result case. That case invalidates both adapters, clears the friendsDownloaded and friendsOrdersDownloaded flags and shows the coachmark. It never touches the visibility of connectWithFacebookLayout or the list view. Those were probably switched once the Facebook connection succeeded, and nothing switches them back. Log-out ends the Facebook session, so the screen is left showing an empty or stale list with no way to reconnect. The fix belongs in that same case: make the connect layout visible and set listView to GONE, and update the case's comment to say so. That keeps all log-out cleanup in one place instead of re-checking the session somewhere else.

For the test, I extend the existing FriendsTest that connects Ann and sees two friends. It calls Walletini.logout(), which is what Me's log-out button does, and then settles. It then asserts that connectWithFacebookLayout is VISIBLE and that pull_to_refresh_listview is GONE, which shows the next user can connect again.